The notification service builds its own private in-process event service, so it never sees alarms or other events that the container's other services post. It should subscribe to the process's shared event bus, so that notifiers (e.g. email) act on those events too.

Right now BaseServiceFinder.getEventService lazily creates a new SimpleEventService the first time it is called. Every caller in the notification package then shares that one instance, but it is cut off from the bus the rest of the process posts on. Subscribers registered through it never receive the container's alarms. I am switching the EventService type to com.sun.jade.services.event.EventService and getting the instance from com.sun.jade.util.jini.BaseServiceFinder.getEventService2(). That finder also lives in another package under the same simple name, which is why I call it fully qualified. I keep the lazy, cached-on-first-use pattern. I don't see a way to wire a SimpleEventService to the container's bus, so I'm not trying that.

Other files have to follow. The other notification classes must import the jade EventService and AbstractEventSubscriber. Once bus events reach EmailNotifier, notify() can no longer assume an RMEvent with an EmailEventPayload. The current cast happens outside the try block and would throw ClassCastException. Events with no mail payload need to fall back to the contract's recipients, subject and host. I still need to check whether getEventService2 can return null, since the cache would then retry on each call. A test should pin down that getEventService returns the container's service and that a non-email event still gets mailed.